The home-screen widget's voice chat action does nothing useful. Tapping it should open the chat and start the microphone the same way the chat's own mic button does, including the record-audio permission prompt, instead of just landing on the chat idle.

ChatScreen already builds askedMic, a ClickAction that runs CalendarActionTask with micAction and a PermissionCallback for the microphone permission. The mic button triggers that path. MainActivity puts the widget's action into app.pendingAction, and other screens probably already consume their own values, such as new_note. Nothing here reacts to "voice_chat", so the value probably just sits there unused. I'll collect pendingAction as state and add a LaunchedEffect keyed on it. When the value is "voice_chat", the effect clears it first and then runs askedMic. Clearing first means a recomposition or a return to the screen won't fire the mic a second time. Reusing askedMic, rather than calling micAction directly, keeps the permission handling identical to the button's. Any other pending value is left alone for its own screen.

The activity test should open the frame with the voice_chat widget extra. It should wait until the last requested permission is exactly RECORD_AUDIO, then assert that pendingAction is null. The new_note test already asserts that pendingAction ends up null.